The loading-popup helper has a query method whose name, showLoadView(), sounds like it displays the popup, when it only reports whether the popup is visible. Callers like the login screen read confusingly as a result. The query should have a name that clearly says it checks visibility, so handlers are easier to read and don't get misused.

In ShowLoadView the method showLoadView() just returns popup.isShowing(). Every caller, including the login screen's message handler, uses it as a guard: before dismiss() when an error message arrives, when the bindLogin step continues only while the progress popup is up, when setLicense hides the popup, and when exitApp dismisses slvExit. Reading "if (slv.showLoadView()) slv.dismiss()" makes it look like the popup is shown and then hidden. I'm renaming the method to isShowing(), which matches the PopupWindow call it wraps. I'm not adding a second method alongside the old one, because keeping both names would leave the misleading one in use.

The behaviour stays exactly the same. Only the name changes, so every call site has to move with it. That covers LoginOCView, MainActivity's handler and its update callbacks, ModuleRemarkView, and ModuleFeedbackView, and probably other callers too, which the compiler will point out. No new test is really needed. An existing check that dismiss runs only while the popup is visible should still pass.